When a map screen such as MeteorMap04_1 closes while the main activity is already finishing, it relaunches the old IndexActivity home screen. The app's home is now NewIndexActivity, so users land on the outdated home. Every fallback and return path should lead to the new home screen instead.

In MeteorMap04_1 the exit path checks whether CustomerParam.getMainActivity() is finishing. If it is, it starts IndexActivity before calling finish(), so the user is not left without a screen. The check is still right; only the target is stale. The new home lives in com.ixvinix.pt.customerservice.home as NewIndexActivity. I will swap both the import and the setClass target so the old class is no longer referenced here. I could add a shared helper for this "restart home if main is finishing" logic, but every map screen repeats the same few lines. A plain rename keeps the change small and uniform.

The same swap has to happen in the other map screens and in SaleCenterMap. It also applies wherever setReturnClass or backButton compares against IndexActivity, including CommonActivity. CommonActivity's backButton could then drop the IndexActivity alternative and check only NewIndexActivity. A test should check that closing this map while the main activity is finishing launches NewIndexActivity. When the main activity is not finishing, nothing should be launched.